In ItemDBImpl, the loop that fills in each level-3 item's ancestors uses two cursors named `cur` and `curNew`. The names don't say which one looks up the second-level item's name and which one looks up the first-level parent. That makes it easy to read the wrong column or close the wrong cursor when editing. Rename them so each name says which level it queries. Behaviour, queries and results must stay exactly the same.

Inside the do/while over `cursor`, each row runs two queries keyed on `id`. `cur` selects `name` from t_item where `_id = ?`, which gives the second-level name stored via `setSecond_name`. `curNew` selects `_id, name` of the row whose `_id` is the `pid` of `id`, which gives the first-level id and name for `setFirst_id` and `setFirst_name`. The existing comment and the setters tie these together, so I'll rename them `secondLevelCursor` and `firstLevelCursor`. That matches the setters they feed and reads naturally beside the outer `cursor`.

This is purely a rename. I'm keeping the SQL, the null and `getCount() > 0` guards, the redundant early `moveToFirst()` on the second-level cursor, and the close order as they are. That way behaviour can't drift, including the case where no parent row exists and the first-level fields stay unset. Restructuring, for example hoisting the lookups out of the loop since they depend only on `id`, would be a separate change. I'll rename every use consistently so neither old name is left behind and no close call points at the wrong cursor. The same naming cleanup is going into EquipDBImpl (`isLastID` to `lastId`) and SdDbToDataDbTools (`cS` to `matchCount`), also without changing logic. A test only needs to confirm that level-3 items still get the same first and second ids and names as before, including when no parent row matches.